The upload and heartbeat worker code triggers IDE and lint warnings: redundant parentheses in a log message, a needless `return` in a branch, a temporary variable that is returned straight away, and a suspended result typed as nullable with a fallback that can never apply. The code should be warning-free and easier to read, with no change in behavior.

In FileUploader, the log for deactivated or non-uploading devices wraps `throwable` in double parentheses before reading `statusCode`. The exhausted-retries branch ends with an explicit `return Result.failure()`, although the branch's value is probably already what the enclosing expression returns. I need to check that enclosing construct, because dropping the `return` only keeps behavior if that branch value really becomes the worker's result. `getUploadWorkRequest` stores the request from `FileUploadWorker.createOneTimeUploadRequest` in a local just to return it. I'll return the call directly, with the same three arguments.

In DsHeartbeat, `suspendCoroutine<Result?>` followed by `?: Result.success()` hides the fact that the callback always resumes with a non-null Result. I'll let the type be inferred as non-null, drop the elvis, and pass `HeartbeatSender()` inline. Existing worker tests should still pass: a successful upload, the failure after all retries are used up, and a heartbeat run with and without an identity.